The "mark as read" and supplement-form code in the doctor state screen is hard to follow because of its names. The flag for whether the doctor has marked the page as read is handled through helpers named as if they toggle an "expanded" section. The helper comment says the same. The two extra states passed into the supplement submit button and its send routine have generic result and error names that do not match what they hold. One block also copies the server projection into a throwaway local. Please rename these for clarity and remove the redundant local, with no change in behaviour.

The screen keeps a `markedRead` boolean state. The banner saying the page is marked read, the "标记已阅" button, and the label of the primary button all read or write it. Yet the helpers that touch it are `readExpanded` and `writeExpanded`, and `markAndRun` carries a comment about the "expanded" state and a KDoc saying "标记已展开". Nothing here expands anything. Anyone reading `if (readExpanded(markedRead))` has to stop and work out that it means "has the doctor marked this read". The fix is to name the helpers for what they check and set. `isMarkedRead` and `setMarkedRead` fit Kotlin's usual boolean getter and setter style. The comment and KDoc should then say the read mark is set before the callback runs.

The supplement path has the same problem. `SupplementSubmitButton` and `sendSupplement` pass two states called `resultState` and `errorState` through to `submitSupplement`. Those names suggest a generic outcome string and an error flag. From how the submit path seems to use them, they are more likely the note text shown afterwards and whether a dialog is open. Before I settle on `noteText` and `dialogOpen`, I need to check `submitSupplement`'s signature and body to confirm the fourth and sixth parameters really play those roles. I also want to check what the caller of `SupplementSubmitButton` passes in. If that does not fit, I should pick different names rather than force these.

I am only renaming, not reworking the data flow. I could fold the two states into one small holder object, or lift them into the view model. That would change call sites and possibly recomposition behaviour in a commit meant to be cosmetic. Positional argument order into `submitSupplement` stays exactly as it is, so the same objects reach the same slots. The `remember(selected, scope, model, encounterId)` keys on the click lambda stay untouched too.

Where the server projection block does `val servProj = serverProjection` right after a null check, I will pass `serverProjection` straight to `StructuredThreeLayers`. This only compiles if `serverProjection` can be smart-cast. That means it must be a stable value such as a local `val`, and not a delegated property such as a `by` state, or the compiler will refuse the non-null call. I need to look at its declaration first. If it turns out to be delegated, the local copy is actually needed and must stay.

Nothing else should change. The helpers are private, and the parameters belong to private or file-local functions. Any other reference to `readExpanded` or `writeExpanded` in this file must be updated, and the compiler will flag any I miss. I should also make sure no other composable here relies on the old "expanded" naming for a real expand/collapse state. Renaming such a use would make it misleading in the other direction.

For tests, behaviour is what should stay pinned. Tapping "标记已阅" shows the Jade banner and switches the primary button label to "下一步：五法方案". Tapping the primary button first marks the page read, then calls `onOpenPlan`. Sending a supplement with an empty selection sets only the warning and never sets `sending`. A non-empty send disables the button and shows "发送中…". Existing UI tests for these flows should pass unchanged.